The level tests check item effects by calling the player's skill method directly. That skips the real path, where the player runs into an item lying in the scrolling level. A broken pickup would go unnoticed. Each item should instead be collected the way a player collects it, with its effect, its one-time card and the HUD blink still checked. The tests should also stop asserting things outside what a level does:
- that level 3 opens on the goal
- a leftover special-launch check after exit

Level 0's goal panel should state its 200-gift target. The help list should be checked for wrapping from the first topic to the last.

Right now the item test takes the player and calls `useSkill(type)` for each of the ten item types. It then checks the matching flag, the card and the HUD blink. `useSkill` is the effect end of a pickup, not the pickup itself. The collision between the player and a level entity is never exercised, and that is the part most likely to break unseen. The other test files are moving the same way. The result tests now make the player fall by emptying the level instead of setting `Player2.dead`. The shop test now reads afterimage pixels instead of a private field. I want this file to follow the same rule: drive the game through what it really does.

I plan a small static helper, `pickUp(int type)`. It takes the `ScrollingLevel` from `GameController.instance.board.softKeys` and reaches its `entities` array. It writes the type into the first slot of the first row and then steps one frame. The x position is the player's `posX`. The y position is `posY + 5 - level.scrollSpeed`. I subtract the scroll speed because the level moves during the step, so the item should end up where the player will be. The `+5` probably puts it inside the player's hit area rather than on the edge. Writing into a live slot rather than building a new level keeps this independent of level layout data. Each iteration already calls `untilFree()` first, which waits until no launch, charge or blast blocks pickups.

Because the helper steps a frame itself, the separate `root.step()` after the second leap pickup has to go. The "card shows on the first pickup only" check now runs after that frame. The `ITEM` pixel check follows directly. The local `p` is no longer needed in that test.

In the opening test, I want to read `goalLines` from the menu and assert that the first line states the 200-gift target for level 0. That ties the goal panel to the level's real target, in the same spirit as the rules test narrowing to "not won one gift below". The part that loads level 3 and asserts it opens on the goal state goes. So does the final `assertFalse` about `special` and state 0 in the menu walk, along with its now-unused import. Neither describes what those tests are named for.

For the help menu, pressing -4 from the first topic only shows that there is a second entry. Pressing -3 and expecting `digitOffset` to be 9 pins both the wrap and the count of ten topics in one step. The tests should pin down four things:
- each type really takes effect when touched in the level
- the card appears only the first time
- the blink still happens near the end of an effect
- the goal text and the list wrap